Dp-to-pixel conversion and SDK-level checks are scattered across many near-duplicate helpers in different packages, with inconsistent names like toDp, dp, dpToPx, toPixels and isSdkAtLeast. Fragments and adapters should all use a single shared helper, so peek heights and padding convert consistently and there is one place to maintain.

This sheet fragment imports BuildVersion from the compat package and computes its peek height with BuildVersion.toDp(16). The name reads as if it converts into dp, but getPeekHeight returns pixels, so it is misleading. Other screens reach the same result through utils.BuildVersion.dp, platform.BuildVersion.dp, AndroidUtils.dpToPx, common.dpToPx or sizes.toPixels. I am consolidating on app.compat.BuildVersion, which offers dpToPx and isAtLeast, plus a dp extension that AddParticipantFragment uses. I am not keeping toDp as an alias, because that would preserve the confusing name.

Here the work is just the import swap and the call rename. The sibling fragments, FilterAdapter's padding and BaseDialogFragment's peekHeight get the same rewrite. The SDK checks move to isAtLeast at the same thresholds, so the branching does not change. The old helper packages probably become unused and still need a look before deletion. A test should pin down that dpToPx(16) equals 16 times the display density, rounded the way the old helper rounded, and that dpToPx(0) returns 0 for BaseDialogFragment.